The MVP presenter contracts have names like LoginPresenter2, ReportPresenter2, GiftIncomePresenter2 and BankCardPresenter2. They read like stray duplicates of the concrete presenters and do not say which screen they serve. RegisterTwoActivity's contract is called LoginPresenter2, yet it backs registration and password setting. Each contract should carry a clear name tied to its screen, so activities and their helpers say what they depend on.

RegisterTwoActivity extends BaseMvpActivity<RegisterView, LoginPresenter2>. createPresenter returns a new RegisterPresenter, and the static getPresenter(activity) hands that same type to RegisterClickHandler, which calls register, safePsd or loginPsd on it. The problem is only naming. "LoginPresenter2" hides that this contract covers registration and the safe and login password flows. The same pattern appears in ReportActivity, GiftIncomeActivity, GiftDisburseActivity and AddBankCardActivity. I am renaming each interface to a *Contract name that matches its screen, here RegisterContract. I am not merging it into the concrete RegisterPresenter type, because BaseMvpActivity is generic over the contract and the interface keeps the view decoupled from the implementation.

The type argument, the createPresenter return type, the getPresenter accessor and the import all change. RegisterClickHandler's local variables follow. The interface file itself in app.contract must be renamed, and RegisterPresenter's implements clause probably needs the new name. I still need to search the project for other references. Behaviour stays the same. A compile of all users, plus a quick check that register, safePsd and loginPsd still reach the presenter, is enough.